When the quote screen asks for the minute/order-book data before the market opens, the server's 2201 reply carries no entries. The screen then fails while reading that reply, and the loading indicator keeps spinning. An empty reply should simply end the loading.

In StockMarketPage's response handling, the 2201 branch reads a limit price and a level count. It fills orderBook level by level, then sets valueA[1] and colorA[1] from orderBook[levels - 1][2]. The existing comment admits that index -1 throws when there are zero levels. That exception probably escapes the handler before the loading task is stopped, which is why the spinner never ends. The simplest fix is to guard those two assignments with levels > 0. That leaves valueA[1] and colorA[1] untouched for an empty book, so the cell stays empty and is not forced to a dash. I also update the comment to say so.

For the test, I extend the existing grid case in QuoteScreenTest. I start the grid task and feed a ResponsePacket whose 2201 field is 20 zero bytes, which should decode to zero levels. I then assert that the LoadingIndicator held in the grid's task field is no longer running.